The mask-based constructor of Profile drops every value it is given for dateOfBirth, imagePath, createdAt, updatedAt and deletedAt. Whatever the caller passes, those fields end up null, so profiles created through that path lose their birth date, image and timestamps. The fix should keep the values whose mask bit is clear and null only the ones whose bit is set. The class should also use a readable date-time type and readable null-check and equality helpers instead of the unclear k.b.a.g_2 and single-letter Intrinsics calls. The sibling model classes need the same cleanup.

Right now the ten-argument Profile constructor delegates to the nine-argument one. It passes firstName, lastName (or null when bit 2 is set), active, and then null for the five optional fields, with the id or a fresh UUID when bit 256 is set. After that it computes dateOfBirthValue, imagePathValue, createdAtValue, updatedAtValue and deletedAtValue from bits 8, 16, 32, 64 and 128 into local variables and never uses them. The delegated call has already written null into the fields, so those locals are dead. Every Profile built this way has null for all five fields, no matter what the mask says.

The fix that fits the existing shape is to keep the delegation and assign the computed values straight to this.dateOfBirth, this.imagePath, this.createdAt, this.updatedAt and this.deletedAt. The fields are public and not final, so assigning after this(...) is legal. I could instead pass the masked values directly into the delegated call. That would mean five more inline ternaries in an already long this(...) line. Assigning afterwards reads the same way the locals already did and keeps the diff to the intent. The class comment above the constructor only lists bits 2 and 256, so I'll extend it to cover 8 through 128 as well.

The other half is readability. The date fields use k.b.a.g_2, whose name says nothing. The helpers are Intrinsics.e and Intrinsics.a, and toString depends on c.b.a.a.a.p and c.b.a.a.a.k. I'll switch the fields, constructor parameters and hashCode locals to org.threeten.bp.LocalDateTime. I'll use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. toString will use a plain StringBuilder ending in append(id).append(")").toString(). The output format of toString and the hashCode arithmetic stay exactly as they are. HistoryItem, Note and MedicationShort get the same type and helper changes. Note and MedicationShort implement HasDateTime, and their getDateTime now returns LocalDateTime, so the HasDateTime declaration and every caller of these constructors and fields still need a look to be sure they are consistent with LocalDateTime.

Some edge cases need checking. With bit 256 set, id may be null because the UUID replaces it before checkNotNullParameter runs. Without bit 256, a null id still throws, and so does a null firstName, in both constructors. Bits 1 and 4 are not consulted at all, so firstName and active always come through as passed. A mask of 0 must now keep all nine values, which it did not do before for the five optional fields. Setting bit 16 should null imagePath while leaving dateOfBirth and the timestamps alone. Each bit should act independently.

equals and hashCode already include all five optional fields. Before this fix, two Profiles from the mask constructor with different dates compared equal and hashed the same. Afterwards they will differ. Any code that relied on that equality, for example deduplicating profiles in a set, probably needs a look, though I expect the new behavior is what callers assumed.

Tests should pin down several things. The mask constructor with mask 0 must keep dateOfBirth, imagePath, createdAt, updatedAt and deletedAt equal to the arguments. Each of bits 8, 16, 32, 64 and 128 must null exactly its own field. Mask 258 must null lastName and produce a non-null random id even when id is passed as null. A null firstName, or a null id without bit 256, must throw. toString must produce "Profile(firstName=...)" ending with ", id=<id>)". Equal field values must give equal hashCodes. Similar toString and equals checks for HistoryItem, Note and MedicationShort would catch slips in the helper swap.